The offer bubble code is a little untidy. The bubble window is created and recorded before the values it will show are gathered. The number-formatting helper also uses the Java-style static call instead of the Kotlin idiom. Tidy both without changing what the driver sees.

Today `show` dismisses any old bubble and stores the order. It then builds a `BubbleWindow` and assigns it to `bubble` right away. Only after that does it read the orientation, `manager.workingRadius` and the passenger name. I'd rather gather those inputs first and create the window just before filling its view. The code then reads top to bottom as "collect, then build". It probably also means that if reading `workingRadius` throws, `bubble` has not yet been set to a window that never got filled. I'm keeping the `also { bubble = it }` assignment so `dismiss` still finds the window.

The `format` helper calls `String.format(Locale.US, f, v)`. I'll switch it to Kotlin's `f.format(Locale.US, v)`, which formats the same way. The important part is keeping `Locale.US`, so "%.1f km" always uses a dot and Latin digits whatever the device locale is. A test should set a non-US default locale and check that the arrival distance text still comes out with a dot decimal. It should also check that the distance and time texts stay hidden when `arrivalKm` or `arrivalMin` is not above zero.